The fallback-SMS file download callback writes its progress and error messages through a logging helper with an unclear name, unlike code that uses the project's standard Timber logging. Its messages should go through Timber at verbose level, with the same texts and arguments, so they can be filtered, routed and silenced like the rest of the app's logs. The download, file naming and listener calls should stay exactly as they are.

Today the callback builds a file name from the current time and the MIME subtype, resolves a path through ContentManager.getPathFromMime, and hands the download to HttpDownloadManager. At each step (start, finished, failed, exception, no valid URL) it logs through f.a.a_2.a, passing a format string plus arguments or an empty Object array. That helper's name says nothing about level or destination, so these messages sit outside Timber. From how it is being replaced in neighbouring classes, a maps to verbose (b to debug, d to warning, e to error), so every call here becomes Timber.v with the same arguments. The existing "%s" placeholders in the start message fit Timber's format handling, and the empty varargs arrays do no harm. I keep the signatures as they are rather than rewriting them as string concatenation, which keeps the change mechanical and easy to review.

The only other edit in this class is importing timber.log.Timber. The control flow stays untouched, including which listener method runs on each branch, the values returned, and the reuse of fileUrl to hold the "no valid URL" message. The same swap is being made in many sibling classes at once. I still need to check that a Timber tree is planted at application start, because otherwise these verbose messages vanish silently. A test should plant a recording Tree, run the download through its success, failure, exception and missing-URL paths, and assert that each expected message is logged at VERBOSE priority with the URL and path substituted.